The QR scanning screen talks to the camera and the image picker through project-local names such as BoundCamera, CameraFilter, FrameAnalysis, PreviewUseCase, MediaPicker, MimeTypes and PickResultListener. It also reads the picked file's path through an accessor called xx2(). These names hide which libraries the screen depends on and what each call does, which makes the code hard to read and review. I want the screen to use the CameraX and PictureSelector APIs directly, with the same behaviour as today: preview, live QR decoding, torch toggle, picking a gallery image to decode, and the result screen. The camera and main activities need the same cleanup.

Today the activity keeps a BoundCamera and toggles the torch through info().hasFlashUnit() and control().enableTorch(). It builds a PreviewUseCase and a FrameAnalysis, binds them with CameraFilter.DEFAULT_BACK_CAMERA, and opens the gallery with MediaPicker.create(this).openGallery(MimeTypes.ofImage()) and a PickResultListener. For the picked image it decodes the file returned by xx2() on the first LocalMedia. The logic is fine. The problem is that none of these names tells a reader they are CameraX's Camera, CameraSelector, Preview and ImageAnalysis, or PictureSelector's builder, SelectMimeType and OnResultCallbackListener. xx2() is the worst: its meaning is unclear, and the surrounding code is the only hint that it is a file path.

I'll switch to the library types directly. The field becomes a Camera, and the flash branch reads cameraInfo and cameraControl. The preview becomes Preview.Builder().build(), and binding uses CameraSelector.DEFAULT_BACK_CAMERA. The gallery call becomes PictureSelector with SelectMimeType.ofImage() and an OnResultCallbackListener<LocalMedia>. The path comes from LocalMedia.realPath. PickerImageEngine, AdScreenManager, AdDismissCallback and NativeAdCallback stay as they are, because this cleanup is only about the camera and picker. I'll also move the NativeAd import into its alphabetical place with the other com.google imports.

Another option is to keep the project-local names and just rename or document them. I don't want that. It keeps an extra layer whose only job is to rename library types, and anyone reading Android docs or stack traces would still have to translate. Using the real types removes that step.

The one spot that needs more than a rename is the analysis use case. FrameAnalysis() was constructed directly, and its replacement is ImageAnalysis.Builder().build() with default settings. The analyzer lambda still passes each frame to decodeQr and calls onScanned when text comes back. I need to confirm that the decodeQr overload the lambda calls takes an ImageProxy and closes the frame, because otherwise analysis would stall after the first frame. I also need to confirm that onScanned tolerates being called more than once while frames keep arriving. On the picker side, realPath may be null and BitmapFactory.decodeFile may return null. The existing safe-call chain already handles both, so the "nothing found" branch still runs for an unreadable pick. The flash toggle still does nothing if the camera is unbound or has no flash unit, because it checks cameraInfo?.hasFlashUnit() == true first.

The same swap has to happen in the general camera activity. There, PhotoCapture becomes ImageCapture, BoundCamera becomes Camera, and the torch branch moves to cameraInfo and cameraControl. Its picker and capture callbacks also need the library types. In the main activity, PermissionRequester becomes RxPermissions. The click handler should reuse the permissionRequest field instead of creating a new requester each time. A couple of other activities only need their NativeAd import reordered, and one of them its Navigator import too. The build files should probably be checked to confirm that CameraX, PictureSelector and RxPermissions are declared directly rather than only reached transitively.

A test should pin down that the QR screen binds the back camera with both a preview and an analysis use case. It should check that the torch toggles and the flash icon swaps only when a flash unit exists. It should check that a gallery image containing a QR code reaches onScanned. A picked image without a code, or with a null path, should take the failure path without crashing.